The error-dialog helper builds and returns dialogs through types and members whose names say nothing: one-letter methods and fields on an unclear builder and return type. Nobody can tell from reading it which call sets the message, which sets the title, or which button gets which listener. Callers also receive a type they cannot readily use as a normal dialog. I want the helper to build and return standard Material/AppCompat alert dialogs through their public API, with every current behaviour kept. That covers the fallback message, the optional title, the button rules and the default neutral "CLOSE" button.

Today `buildDialog` creates a builder of type `bg.b_2` with `R.style.CommonActionDialogTheme`, grabs its `a` field as a `q.j_2` params object, and writes into it directly. It sets `f` for the message and `d` for the title, and `k` and `l` for the neutral button's text and listener. Other work goes through one-letter methods: `e` with a string resource, `h` and `f` with text and a listener, and finally `a()` to produce a `q.o_2`. `showDialog` and `showSimpleDialog` pass that same type back to their callers. These names are unclear, so judging what the code does means inferring roles from use. The intent in the comments maps cleanly onto an alert dialog builder.

My plan is to swap in `MaterialAlertDialogBuilder`, keeping the same context and theme, and to return `androidx.appcompat.app.AlertDialog` from all three methods. Writing `builder.setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `create()` says exactly what the field writes meant. I considered keeping the params object and only renaming things, but a public builder already owns that state. Poking fields on it would keep the code tied to internals for no gain. `AlertDialog` extends `Dialog`, so callers that store the result as a `Dialog` keep compiling. I still need to check callers across the project that hold the old return type explicitly.

The behaviour has to stay the same. If the message is empty or null, the dialog falls back to `R.string.dialog_error_message_unknown`. The title is set only when it is non-empty, so `showDialog`'s null for an id of 0 or less still leaves the title out. With no positive and no negative action, exactly one positive button appears. It uses the localized `dialog_error_primary_button` text with `DismissClickListener`, and the empty strings from `showSimpleDialog` are never shown. Otherwise each button is added only when its action is non-null. Negative is wrapped in a lambda and positive in `RunnableClickListener`.

The actions list is the subtle part. When it is non-empty, the neutral button first defaults to "CLOSE" with no listener. I'll express that as `setNeutralButton("CLOSE", null)`. The first action then replaces the positive button and the second replaces the negative one, each with a `DeepLinkClickListener` carrying its index. A third action replaces the neutral text and listener. Any action past the third is counted but ignored. On the builder, each later set call overwrites the earlier one, just as the field writes did. So an action overriding a positive button set moments before keeps working, and the order of calls has to stay as it is.

Other pieces move with this. The related Kotlin utilities and the splash activity are switching from similarly unclear calls to named ones, such as `CompositeDisposable.add`, `subscribeOn`/`compose`, and `buildDialog` with a plain no-op runnable. I'll keep the `buildDialog` signature the same so that call site lines up. The new imports for `AlertDialog` and `MaterialAlertDialogBuilder` are needed, and the project probably already depends on the Material library, though I'll confirm that.

A test should pin down several cases. With no actions and no runnables, there is one positive button with the localized text and no negative or neutral button. An empty message gives the unknown-error text. An empty title gives no title. With one or two actions, the neutral button reads "CLOSE" and dismisses with no deep-link listener. With three or more actions, the neutral button takes the third action's text, and a fourth action has no effect. It should also check that the returned object is an `AlertDialog` that can be shown.